The lesson recommendation list crashes when a lesson's cover image name has no "__" separator. Such a lesson should still show, just with the default placeholder instead of the derived one, so a single badly named cover can't take down the screen.

In LessonRecommendAdapter, two places build a placeholder bitmap from lesson.coverImage. Each does split("__")[1] and passes the result through DateFormatUtils.format into BitmapLoader.loadBitmap. If the cover name has no "__", split returns a one-element list and indexing 1 throws. Nothing catches that, so the adapter fails while binding the row. The lesson list and category adapters use the same pattern and are getting the same fallback, so this adapter should match them.

I'll use getOrElse(1) { "" } in both spots, so a missing segment becomes an empty string passed to DateFormatUtils.format. I'm not using getOrNull here: loadBitmap is assigned to a non-null Bitmap, and I'd rather not change its argument type. I still need to check that format and loadBitmap handle an empty string without throwing. A test should cover a cover name without "__", one with it, and one with several separators, where only the second part is used.